The field in the optional notice screen that tracks how many notices are currently listed is named `initSize`. The name suggests a fixed starting size. In fact the value is set from the loaded list, drops by one on every delete, and decides which title is stored as "work_order_last" and when it gets cleared. Please give it a name that says what it holds, so the delete logic reads correctly. Behaviour must stay exactly the same.

The field is set to `mDatas.size()` after loading and then drives `scrollToPosition(initSize + 1)`. In the delete handler it is decremented right after removing the entry from `mDatas` and `mJsonList`. After that, `position == initSize` is compared to spot that the deleted item was the last one, in which case the title of `mDatas.get(position - 1)` becomes "work_order_last". When it reaches 0, that key is set to an empty string. The doc comment already calls it the number of notices currently listed, so the name is the only misleading part. Someone reading `position == initSize` could easily take it for a check against the original load size. I'm renaming it to `noticeCount`.

I considered dropping the field and reading `mDatas.size()` directly, since the two should stay equal. I'm not doing that here. It would turn a rename into a behaviour change, and I'd first need to check whether anything else in the class changes `mDatas` without updating the counter. So this is a pure rename. The declaration, the decrement, both comparisons, the assignment after loading and the scroll call all need updating, and any other use in the class still needs a look. No test should see a difference. Useful checks are that deleting the last item records the new last title, that deleting down to zero clears the key, and that the scroll target is unchanged.